The cart screen cannot remove an item through the cart use case today. Deleting should drop the item from the cart and give back the refreshed baskets with the grocery and marketplace totals, so that counts and subtotals update right away rather than going stale until the cart reloads.

CartUseCaseV2 has no removal path yet. The repository already has updateMarketplaceCartItem, which takes a list of ProductRequest, and parseMarketplaceCartDataFromResponse, and the use case can already turn parsed data into baskets with getBasketUiModel. So removal can be a quantity-0 update for the single item, tagged with isMarketplaceCart and sent against the current zip code with isFromCart set. I'm using that existing update call instead of a separate delete endpoint, so the cart that comes back is the same MarketplaceCart shape the rest of the use case parses. vendorId and selectedSlot describe the screen's state; the cart call doesn't need them.

When the call succeeds, I build the baskets from the returned cart and wrap them in CartItemActionResponse.from, which reads the banner-cart and marketplace summaries. If the data isn't a MarketplaceCart, the baskets are empty and from still handles a null cart. When the call fails, I pass the message and error code through, with an empty string if the code is null. Tests should cover the quantity-0 request, baskets and summaries on success, the null-cart case, and how errors map.